CancelStoredAction does not build. Its constructor sets every field first and only then calls the superclass constructor with the function-reference metadata (name "cancelStored" and its ten-parameter signature). In Java the explicit super call must open the constructor, so the class fails to compile. The cancel-order dialog's "Cancelar pedido" path needs this class, so the project cannot build until it does. The constructor should compile and keep the same fields and metadata.

Right now the constructor assigns source, api, scope, the three state fields, callback, key, json and attempts. Only after that does it call super(0, ProductFilterSectionKt.class, "cancelStored", "NativeOrderDetail$cancelStored(...)V", 0). Java requires an explicit super(...) to be the first statement of a constructor, so this is a compile error rather than a behaviour bug. The fix is to make the super call the first statement and leave the field assignments after it. Every argument to that call is a literal or a class constant, and none reads a constructor parameter or a field, so running it first changes no values. Each final field is still assigned exactly once.

I could instead drop the explicit call and rely on an implicit super(). FunctionReferenceBase is built with an arity, owner, name, signature and flags, though, so an implicit no-arg call probably won't resolve, and it would lose the reference metadata anyway. I'll keep the comment about keeping the ten-parameter signature string, the fields and the call in step, and move it along with the call. The new Wavelength task builds CancelStoredAction for the kind-1 "Cancelar pedido" tap, so it relies on this class compiling. A test should build CancelStoredAction through that path and check two things: that every field holds the argument passed in, and that the reference still reports the name "cancelStored".